The settings screen and several list components do their null checks and equality tests through a helper class, `w3.m_2`, whose name is unclear. Calls like `w3.m_2.c(value, "standard")` or `w3.m_2.h(item, "$this$item")` give a reader no hint of what they do, which makes the quality, home-mode and key-hash logic hard to review. Please move these call sites onto the standard Kotlin runtime checks so that intent is obvious at a glance. Nothing users can see should change: labels, toggles, saved preferences and recomposition must behave exactly as they do now.

In `SettingsItemContent`, every branch of the index switch does two things with the helper. It first calls `w3.m_2.h(item, "$this$item")` on the receiver, then uses `w3.m_2.c` for comparisons. One comparison decides whether the composite key hash is written: the write happens when `composerImpl.O` is set or `composerImpl.P()` differs from `compositeKeyHash`. The others pick label text. For case 0 the label is the 128k text for "standard", the 320k text for "320k", and the lossless label for anything else. For case 2 an exact "list" gives the list label and anything else gives the coverflow label. From how they are used, `h` is probably a parameter null check that takes a name, and `c` is probably a null-tolerant equality test. Before I rely on that, I still need to open `w3.m_2` and confirm it.

The problem is only legibility. A reviewer reading `!w3.m_2.c(composerImpl.P(), compositeKeyHash)` has to look up the helper to know the condition. The Kotlin runtime already has `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`, and these say what they do. If the helper really does match them, swapping the calls and adding the `kotlin.jvm.internal.Intrinsics` import keeps behaviour the same and makes each condition read plainly.

I could instead rename `w3.m_2` and its methods in place, or write `Objects.equals` and hand-rolled null throws. Renaming still leaves a private copy of something the runtime already provides. Hand-rolled checks risk small differences, such as exception type or message format. Calling the runtime intrinsics directly avoids both problems and matches what Kotlin code normally uses. I will leave `w3.m_2` itself alone for now, because other code may still use it. I will check its remaining callers before deciding whether it can go.

The edge cases are all about keeping semantics exact. `areEqual` has to treat two nulls as equal and null against a non-null value as unequal. If the stored value is null in case 0, the label must still fall through to the lossless text. In case 2, a null must still show the coverflow label. `checkNotNullParameter` must still throw when `item` is null, and it keeps the "$this$item" name. The composite-key condition must keep its short-circuit on `composerImpl.O`. The flag masks such as `(flags & 0x51) == 16` are untouched.

The same swap belongs in the sibling files. In `SettingsToggleAction` it covers the quality cycle comparisons, the "value" check before `putString("audio_quality", ...)`, and the "list" toggle. In `ListItemContent` it covers the key-hash checks, the `VipPlan` id comparison, and `checkNotNull(name)` on the file name. `LoadMoreFooter` and `ChannelRowsContent` need it too, along with the other places that use the same pattern. Each file needs the import. I also need to confirm that the Kotlin standard library is on the compile classpath for these packages.

Tests should pin down the visible outputs on both sides of the change. Case 0 should label "standard", "320k", "lossless" and an unknown string correctly. Case 2 should give the list label only for an exact "list". The toggle should cycle standard → 320k → lossless → standard, send an unknown value to "standard", and flip "list" and "coverflow". A null receiver should still throw. A recomposition with an unchanged key hash should skip the write, while an insert always writes.